The order-calendar repository still calls helpers with meaningless names: DateUtil.y for timestamps, ZApiClient.b() and .a(...) to fetch and enqueue order infos, and an observer base class named b_2. These names no longer match the readable API the rest of the app uses. The calendar sync should read and behave like the rest of the code while still fetching orders, turning timestamps into event times and ignoring sync results.

Right now the repository parses the pickup and drop-off timestamps with DateUtil.y, fetches orders through ZApiClient.b().getOrderInfos(...).a(callback), and SyncResultObserver extends io.reactivex.observers.b_2<String>. I can't tell what any of these names mean from the call sites. The DateUtil in com.app.common.util now has parseMillis, which returns 0 for an empty, null or non-numeric string and also accepts a decimal string. ZApiClient has getInstance(), and getOrderInfos returns an ApiCall with enqueue. RxJava's ordinary base class for an observer like this is DisposableObserver. So I'll switch to those names and keep the logic the same: the same calendar-id check, the same OrderInfosCallback, and the same empty onComplete.

One thing to check is the timestamp behaviour. A missing pickupInfo or dropoffInfo passes null into parseMillis, and that gives 0L. The code after it may therefore write an event at epoch 0, and I need to confirm that matches what DateUtil.y used to do. I also have to make sure nothing else in this file still imports or calls the old names. A test should pin down that parseMillis handles null, blank, integer and decimal strings. It should also check that fetchOrderInfos sends the order_ids parameter and passes the response to OrderInfosCallback, which removes cancelled orders and replaces the rest.